The Gantt bar class no longer lines up with the rest of the chart rendering code. The style type it takes and returns, and the way it puts paths into figures, no longer match what the neighbouring layout and path classes expect, so the Gantt export stops building. The bar should build again against the current style type and path API. Every bar and decoration it draws should keep the same geometry, so exported Gantt charts look exactly as they do now. Anything that creates bars or reads their style should keep working.

GanttBar holds a BarStyle in its style field, returns it from getStyle(), and takes it in all three constructors. The two shorter constructors chain down to the full one. The first passes highlighted as false. The second passes drawMode 0, which its comment says falls to the default branch of drawDecorations and draws both end decorations. Each drawing helper follows one pattern: build a Figure, build a Path, add points or a line, often close it, attach it to the figure with add(path), then register it with addShape, casting to com.aspose.tasks.private_.path.Shape. One helper also attaches a rectangle through Figure.create(RectangleF).

The neighbouring rendering code now uses readable names. TimescaleRenderer extends PageLayout, works on PageCell and DateTime, and calls layout() and copyTo(). The path package gets new classes such as TextShape. GanttBar has to move with it. The style type it should use is GanttBarStyle, the figure method for attaching a child is addChild, and the rectangle helper belongs to Path rather than Figure. Until GanttBar uses those names it no longer compiles against the path package.

I could keep the old entry points as thin aliases, such as an add that forwards to addChild or a BarStyle that wraps GanttBarStyle. That would leave two names for one thing in a package that is being tidied. So I am changing the call sites directly. The field type, the getter's return type and the three constructor signatures change together, so the class has one style type throughout. The constructor chaining, the bounds.copy() calls and the defaults stay as they are.

The one spot that needs a second look is the shape built from a body line and a surrounding rectangle. The line runs at a third of the bar height. The rectangle starts one bar height above that line and is twice the bar height tall, which matches the comment: for y = 0 and height 9, it spans −6 to 12. Before, the rectangle was made as a figure and nested inside the shape. Now it is made by Path.create, so the shape gets two paths as children, like every other figure here. I need to check that Path.create builds the same rectangle outline Figure.create did. The rest, including the diamond overlay in figure2, the pentagons, the triangles, the vertical end lines and the half-mark brackets, is a straight swap of add for addChild with unchanged points.

Other places need a look as well. Every caller that constructs a GanttBar with a BarStyle, or stores what getStyle() returns, has to switch to GanttBarStyle. I should also check that nothing else in the package still calls Figure.add or Figure.create. The casts to Shape in addShape calls should still hold, because TextShape shows Shape is still the base class in the path package. I will confirm Figure still extends it.

A test should build bars with known bounds for each drawing path and check the children of each figure. It should check how many there are, that they are closed, and that their points are right, for example the rectangle spanning −6 to 12 for y = 0 and height 9. It should pin down that the first shorter constructor gives highlighted false and both shorter constructors give drawMode 0, so both end decorations are drawn. It should also check that getStyle() returns the same instance passed in. A whole-chart export compared against a saved reference would catch any visual drift.